Several game test classes each declare the same temporary record folder, the same game driver field and the same setup that starts the game and opens the main menu. The copies can drift apart. Each test should get this fresh start from one shared place.

Right now LevelRulesTest holds a @TempDir Path records, a GameDriver game field, and a @BeforeEach method named start that builds a GameDriver on the records folder and calls toMainMenu(0). AdventureTest, ModesTest and MenusTest repeat the same lines, only with the setup method named toMainMenu. I plan to move this into one abstract base class in the dormerix.level package. The fields become protected so subclasses in other packages can reach them, and the other test classes extend it. A JUnit extension would also work, but tests read game directly as a field, and a base class keeps that access with no other edits.

Once LevelRulesTest extends the base, it no longer needs the Path, BeforeEach and TempDir imports. JUnit runs the inherited @BeforeEach before each test, so every test still starts at the main menu with an empty record folder. The existing tests are the check: they should pass unchanged.